The event filters screen for a dashboard can't be used end to end. Its binding exposes only the four lists (dates, pets, devices, wastes). The activity, however, already wires a back button, a "clear" button and a "show results" button, and it needs a text that shows how many filters are selected. The shared filter-state handling also expects to find the lists under names of its own. Without these the screen can't be built or driven. The goal is for a user to be able to go back, clear the filters, see the selected count, and apply the chosen filters.

Today the binding class holds the root LinearLayout and four RecyclerViews: datesSelector, rvDevices, rvPets and rvWaste. Its bind method looks each one up by id and throws missingView if any is absent. The activity, though, calls btnBack, btnClear and btnShowResults on the binding inside its with(binding) block. The observer it is about to attach, FilterStateObserver, reads the lists under the names petsList, devicesList, wastesList and datesList, and it also needs somewhere to put the selected count. None of that exists on the binding, so the activity and the shared observer can't compile against it.

I'll add three Button fields and a TextView field, countText, and resolve them in bind the same way as the others. That means looking them up by R.id.btn_back, btn_clear, btn_show_results and count_text, each with its own missingView check. They all go through the constructor. I'll also add petsList, devicesList, wastesList and datesList as plain aliases, set in the constructor from the same RecyclerView instances. One alternative is to rename the existing fields, but the activity still calls datesSelector, rvPets, rvDevices and rvWaste when it submits lists. Renaming would break that code, so aliases that point at the same views are the simpler choice. A short comment on the aliases will say they are the same views.

The risk is in the layout itself. If it lacks any of the four new ids, bind now throws a NullPointerException at inflate time instead of failing somewhere later. So the layout resource probably needs those ids added with matching view types: Button for the three buttons and TextView for the count. That still needs a look. The constructor signature grows, so any other callers that build this binding directly have to pass the new views. In the activity, the binding and viewModel lose private, presumably so EventFiltersAction and FilterStateObserver can reach them. The submitList calls get casts to List<FilterItem>.

A test should inflate the layout and check that bind succeeds. It should also check that petsList, devicesList, wastesList and datesList are the same instances as rvPets, rvDevices, rvWaste and datesSelector, and that a layout missing count_text fails with the missing-view message naming that id.